The hazard facade's two blocking config-write methods return a nullable Boolean. That suggests there is a third "unknown" outcome, and every caller has to handle null. They should return a plain success or failure Boolean, matching what the write flow is meant to report, so callers get an unambiguous result.

Right now writeHazardConfigLatchOnlyBlocking and writeHazardConfigWithSessionClearBlocking on HazardManagerFacade take the environment from envProvider. They forward hazardConfigWriteEnv to HazardConfigWriteFlow.writeLatchOnly or writeWithSessionClear and pass the result through as Boolean?. The doc comment repeats that nullable contract. I want to narrow both to Boolean and keep the pass-through unchanged, so the facade stays a thin wrapper and makes no decision of its own about what null means.

This only compiles if the HazardConfigWriteFlow functions already return, or are changed to return, a non-null Boolean. I still need to check that. Several related facades are having their signatures aligned with the types they delegate to, so this probably belongs to the same cleanup. Callers that use elvis or null checks on these results will need a look, because that handling becomes redundant. A test should show that each method returns exactly the flow's true or false result.